The market purchase service does not build. Its connectivity checks, its month arithmetic for recording a restored purchase, and its message dialog all call helpers that do not exist in the project. Because of that, the store screen and purchase flow cannot be compiled or tried at all. The service should build against what the project already provides and keep its current behaviour. Offline calls should still report no internet with the usual "not connected" text. The month checkpoint should still count whole months since the purchase. The message dialog should still show the shared message layout and not be cancellable.

Three kinds of reference in MarketPurchaseService point at nothing the build knows. checkMarketReady and queryStoreInternal guard on NetworkUtil.isOnline. The restore path works out elapsed months with DateDiff.between(pt, today).getMonths(). The message popup is built from a MessageDialog class. DateTime is also used there without an import. PurchaseManager is being moved onto Joda, Gson and Retrofit in the same effort, so the clean fix is to use the same real libraries here rather than add small wrapper classes with those names.

For connectivity I switch both guards to NetworkUtils.isConnected(appContext). It is probably the project's existing helper, but its package and exact meaning of "connected" still need a look. The branches keep the same behaviour. checkMarketReady reports MarketPrepareState.noInternet, and queryStoreInternal reports MarketQueryResult.exception, both with R.string.not_connect. For the month count I import org.joda.time.DateTime and Months and use Months.monthsBetween(pt, today).getMonths(). That gives whole elapsed months, truncated, which is what the checkpoint arithmetic expects: months / monthStep * monthStep, with monthStep at least 1. If the purchase time is later than the device clock, the result is zero or negative. The existing Math.max(0, …) still pulls the checkpoint up to zero. For the dialog I use AppCompatDialog. It supports setContentView with R.layout.dialog_message, setCancelable(false) and findViewById, which is the same pattern ActivityNavigator uses with that layout. The guard against a null, finishing or destroyed activity stays in front of it.

I also need to check that nothing else in the file relies on methods that only MessageDialog would have had. A test should pin down a few things. The checkpoint for purchase times a few days short of and just past month boundaries, with one-month and multi-month steps. A future purchase time yielding zero. Both offline paths returning their respective states with the not_connect text.